The tab strip that shows XBRL contexts keeps a reference to the whole project model, but the field, its public accessor and the class comment all call it "contexts". Readers keep mistaking it for the list of contexts, especially next to expressions like contexts.xbrlContexts, and the form that reads the project through this accessor looks as if it fetches a list. The reference should be named for what it holds, the project, in the field, the accessor, the doc comment and every caller. Nothing about how tabs and contexts behave should change.

Right now XbrlContextTabs holds a package-private field named contexts of type ProjectModel, set from owner.getDataModel() in the constructor, and exposes it through a public getContexts(). Everything the class does goes through that field: it registers with ContextPanel, builds one tab per entry of xbrlContexts, adds a context at index 0 when it inserts a new tab there, keeps the list in step with tab title changes, inserts, removes and swaps in the DYNAMIC_PROPERTY listener, and creates new XbrlContext instances with the project as their parent when it generates a fresh tab.

The problem is only the name. The object is the project, and xbrlContexts is one list inside it, so contexts.xbrlContexts reads like a list nested in a list. getContexts() has the same issue. XbrlContextForm calls owner.getContexts() and caches the result in its inherited config field, where it plainly serves as the project. The class Javadoc also says "contexts.xbrlContexts", which carries the confusion into the rule that tab n and list entry n must always be the same context.

I will rename the field to project and the accessor to getProject(), and update the Javadoc to say project.xbrlContexts. I could leave the field alone and add a second, better-named accessor, or only add a comment. That would leave two names for one thing and keep the misleading expressions in the listener, which is exactly where the index mapping matters. A straight rename is small and leaves nothing behind. Every use inside the class changes with it: the constructor, the insert at index 0, each branch of the listener, the refreshContexts call and the setDirty call that run after those branches for every event, and the new XbrlContext(...) in the tab generator.

Outside the class, XbrlContextForm has to call owner.getProject() instead. Because getContexts() is public and the field is package-private, other classes anywhere might use the accessor, and classes in the same package might also use the field. I still need to search the project for getContexts and for .contexts on XbrlContextTabs before I am sure this caller is the only one. ContextPanel.register and ContextPanel.refreshContexts take the model as an argument and keep their names. Renaming refreshContexts would be a separate decision about a different class, so I'm leaving it alone.

Behaviour should not change at all. The same ProjectModel instance is stored and passed around. The listener keeps the same branches in the same order, and the index arithmetic for swaps is untouched. The risk is a missed reference. The compiler will catch any missed use of getContexts(), and it will also catch package-level access to the old field, so a clean build is a good first check.

A test should pin down that getProject() returns the same instance as owner.getDataModel(). It should also check that an XbrlContextForm built under these tabs resolves its config to that instance. Beyond that, a regression test on the mapping would help. Build tabs from a project with a few contexts, then rename, insert, remove and move tabs, and after each step assert that xbrlContexts has the same length as the tab count and that entry n has the title of tab n. That guards the invariant the class comment describes, whatever the field is called.